The reaction request helpers (send, remove, list, frequent and read reactions) refer to the protobuf message types by names like `ChatMessages$MessagesSendReaction` and `CoreTypes$InputPeer`, both in their imports and in their method signatures. Those spellings are not how Java source names nested generated classes, so the code does not build cleanly against the generated message classes. Several other request helper classes have the same problem. Each helper should name its types in the normal nested-class form so it compiles and is readable. The requests sent, their IDs and their priorities must stay exactly as they are.

Today every method here builds a protobuf request, wraps it in a `RiverRequest` and queues it with `RequestManager` at priority 0. `getReactionList` and `getFrequentlyReactions` also register a typed `RiverResponse` with a parser. The logic is simple and I don't want to change any of it. The problem is only in how the types are named. The file imports eight classes spelled with a `$` between the outer and inner name, such as `msg.ChatMessages$MessagesReadReaction` and `msg.Client$ClientGetFrequentReactions`. Those spellings then appear again in parameter types, builder declarations and the generic arguments of `RiverResponse`.

The `$` form is the binary name of a nested class. The generated protobuf code probably puts these messages as nested classes inside the outer classes `ChatMessages`, `Client` and `CoreTypes`. In source, a nested class is reached with a dot, and javac does not reliably resolve an import written with `$`. That is why the build breaks here. The files changing alongside this one (`FileApi`, `ClientApis`, `SendMessageHelper`) have the same spelling and get the same treatment. Other callers probably do too, and I still need to grep the rest of the project for `msg.` imports containing `$`.

I see three ways to fix it. The first is to import each nested class directly, for example `import msg.ChatMessages.MessagesSendReaction;`, and use bare names. The second is to spell out `msg.ChatMessages.MessagesSendReaction` everywhere. The third is to import only the outer classes and write `ChatMessages.MessagesSendReaction`, `CoreTypes.InputPeer` and `Client.ClientFrequentReactions`. I'm choosing the third. It keeps the import block to three lines. It shows at each use which proto file a message comes from. It also avoids clashes if two outer classes ever hold nested types with the same simple name. It matches what the other helper classes are being changed to. Fully qualified names would just add noise to lines that are already long.

Some details need care. The generic arguments on `RiverResponse` (`MessagesReactionList`, `ClientFrequentReactions`) need the same renaming as the parser calls next to them. The comments that mention `ChatMessages$MessagesReactionList` and `Client$ClientFrequentReactions` should use the dotted form too, so they don't point readers to a spelling that no longer appears. The public method signatures change only in how the parameter type is written. `CoreTypes$InputPeer` and `CoreTypes.InputPeer` are the same class, so callers passing an `InputPeer` are unaffected once their own imports are fixed. Everything else stays as it is: the request and response IDs (279494057L, 1547991459L, 3097050126L with 181278607L, 2954334910L with 1422804314L), the priority 0, the `setHash(0)` in `getReactionList`, and the order in `readReactions` where the `ReadMessageReactionNotification` is built from the same `msgIds` list before the server request. A null reaction still throws `NullPointerException` from the builder setter, as the comment says.

Beyond this file, every other place in the project that imports a `msg.X$Y` type probably needs the same edit. That includes code that only consumes these responses, such as delegates that cast results to `ChatMessages.MessagesReactionList` or `Client.ClientFrequentReactions`. A partial sweep would leave the build broken. I'll search for the `$` pattern in `msg` imports across the project before calling this done.

A test should show two things: that the module compiles, and that nothing changes at runtime. For each helper, it should capture the `RiverRequest` handed to `RequestManager` and check the constructor ID, the priority of 0, and that the built message carries the given peer, message ID and reaction fields. For `getReactionList` and `getFrequentlyReactions`, it should also check that the response ID is right and that the parser decodes a serialized `MessagesReactionList` or `ClientFrequentReactions`. For `readReactions`, it should check that the request's message IDs match the list given to the notification.